When the non-Friendi home screen opens, its tab bar shows the first tab (offers) as selected, but that tab's content is never shown until the user switches away and back. The initially selected tab's content should appear as soon as the screen opens.

In NonFriendiHomeFragment, three tabs are added to the TabLayout in order: offers, plans and rates, then stores. The tab listener that routes to onTabChange is attached afterwards. Adding the first tab selects it while no listener exists yet, so that selection never reaches onTabChange. The existing comment even describes this as intended. The result is an empty content area under a highlighted tab.

I could attach the listener before adding the tabs. That would make the code depend on the tab library firing a selection callback during addTab, and it would mix setup with callbacks. Instead, right after registering the listener, I call onTabChange with tabLayout.getSelectedTabPosition() so that whatever tab is selected gets its content. The comment needs to be rewritten to explain this. A test should open the home screen and check that the offers content is present without any tab click. It should also check that selecting another tab still swaps the content.